The permission handling for camera, photo-album (storage) and location access uses bare numbers everywhere: request codes such as 300, 400 and 200, and result codes 10 and 11, repeated across several activities and fragments. Whether a request reaches the right handler depends on these numbers matching by hand in places far apart, and the same numbers also form the SharedPreferences keys that remember earlier denials. I want these codes defined once in a shared place and used by every screen, with no change in behaviour. Users must keep their saved denial state.

Right now this activity asks for camera and storage permission with request codes 300 and 400. onRequestPermissionsResult switches on those same literals. It then calls afterRequestCameraPermissionsResult or afterRequestWritePermissionsResult with a second number: 10 for granted, 11 for denied. Those helpers compare against 10 and 11 again. They also read and write a "config" SharedPreferences flag whose key is String.valueOf(300) or String.valueOf(400). That flag is how the code knows a denial has been seen before, so it can show showCenterDialog instead of staying silent. MineFragment follows the same pattern with the same numbers. HomeNewFragment, HomeFragment and CityListActivity do it for location with 200.

The problem is that nothing ties these numbers together except care. The comments already say things like "Request code 200 must match the check in ...". That is exactly the kind of rule that breaks when someone edits one side. Result codes 10 and 11 are a private convention shared between the permission callback and the helper methods. They probably also cross class boundaries: MineFragment requests through ActivityCompat with getActivity(), so the result lands in the host activity and is likely forwarded back with the same codes. That still needs a look. A single shared definition is the only way all of these sites stay consistent.

I'll use one holder class that every screen imports, StaticData. It will have ACCREDIT_CAMERA, ACCREDIT_WRITE_EXTERNAL_STORAGE, ACCREDIT_LOCATION, ACCREDIT_SUCCESS and ACCREDIT_FAILED. I considered private constants in each class, which the existing per-class code would suggest. But the location code is used in three places and the camera/storage codes in at least two, so per-class copies would bring back the same risk of drift. An enum doesn't fit either. The values are passed to requestPermissions as ints and used as switch case labels, and case labels need compile-time constants. So these must be public static final int fields with literal initialisers.

The values matter more than the names. Because the preference key is String.valueOf of the request code, the constants must keep exactly 300, 400 and 200, plus 10 and 11. Otherwise users who already denied a permission would lose the stored flag. They would see the first-denial behaviour again, which for the camera means no dialog and only a saved flag. The codes also need to stay small, because request codes from fragments are limited to the lower bits. The current values are fine. Some comments still mention "400" and "200" literally. They remain true as long as the values don't change, so I'll leave them alone.

Beyond this activity, every place that requests or checks these permissions has to switch over in the same pass. That covers MineFragment, HomeNewFragment, HomeFragment and CityListActivity, plus any other screen using the same numbers. A half-converted pair is harmless only because the values are equal, and I don't want to depend on that. I'll search the project for remaining 200/300/400 request codes and 10/11 result comparisons. I'll also check whatever host activity forwards results to MineFragment.

Testing should pin down the constant values themselves: 300, 400 and 200, and 10 and 11. That one check guards both routing and the stored preference keys. Beyond that, I'd check the following. A denied camera request on first use only sets the "300" flag. A second denial with the flag already true reaches showCenterDialog. A grant calls openCamera or openPicFile. The location paths still fall back to the "全国" text on denial.